The helper classes that the question-practice activity creates are being renamed across the project, and so are the matching helpers in the other exam, appointment, settings and day-test screens. These are the handler, runnables, dialog and button listeners, and filter callbacks. Once the renamed classes land, this activity still refers to the old names and will not compile. Every place it creates one of these helpers should point at the current class name. Behaviour must stay exactly as it is: same dialogs, same buttons, same navigation, same background load.

Right now the activity wires up its behaviour through many small helper classes, each built with a reference back to the activity. A `Handler` field is built from `QuestionHandler`. `loadDataInBackground` starts a thread with `LoadDataRunnable`. Moving to the next page posts a `NextQuestionRunnable` to the view pager. Jumping to a question passes a `FilterPageCallback` to `filterTo`. The rest are dialog wiring: the rest-break dialog uses `RestDismissListener` and `RestConfirmListener`, the delete-wrong-question alert uses `DeleteConfirmListener` and `DeleteCancelListener`, and the uncollect alert uses `CollectConfirmListener`. The exit confirm cancels through `ExitCancelListener`, submit uses `SubmitConfirmListener` and `SubmitCancelListener`, the no-network alert uses `ExitClickListener` and `CancelExitListener`, and the error-flow title back button uses `TitleBackClickListener`.

Those helper classes are being renamed at the same time as the equivalent helpers in the sibling activities, such as the new-exam activity, the appointment screens, device info, the play settings screen and the day-test calendar. Nothing about the activity's logic needs to change. The need is only that every construction site names a class that still exists. If I miss one, the build breaks. Worse, if I pick the wrong new name for a site, the button quietly does something else.

I'll only swap the class names at each `new` and keep every constructor argument list identical. That means `this` alone in six places, `this, nextIndex` and `this, index` for the pager paths, and the dialog or question alongside `this` for the alert listeners. I could fold these into anonymous classes or lambdas inside the activity and drop the separate types. That would be a much larger behavioural surface to re-verify, and it would diverge from how the sibling activities are being handled, so I won't. Several helpers keep their names and I leave them alone. These include `AnswerCardCallback2`, `PositiveClickListener`, `ResultFragmentListener`, `DoQuestionBarListener`, `UrlBuilder`, `DialogCancelListener` on the uncollect cancel, and `ExitConfirmListener` on the exit confirm.

The risky part is the mapping itself, because several target names don't obviously describe their role at the call site. The class now started by `loadDataInBackground` has a name suggesting it saves answers. The OK listener on the "是否删除该道错题?" alert has a name suggesting it adds a question. The title back button gets a very generic name. For each of these I need to open the renamed class and confirm its body is the old one: that it loads data, that it deletes the wrong question and dismisses `positiveAlert`, and that it handles back. I also need to check that the constructor signatures match what I pass. The same check applies to the pair of cancel listeners whose names differ only slightly, so I don't cross the submit and exit dialogs.

Beyond this activity, every other file that references the old helper names has to move together. The package move of the exam DB stores and the countdown dialog rename in the new-exam activity are part of the same sweep. I should search the whole project for each old name to make sure no stray reference survives anywhere.

For testing, the first gate is a clean compile. After that, a manual or instrumented pass should confirm that the observable behaviour is unchanged. Data still loads in the background on open. "next" still advances the pager, and on the last page it still shows the answer card. Filtering to a question lands on the right index. The rest dialog's "继续做题" hides it and its dismissal behaves as before. Delete, uncollect, exit and submit confirms each act correctly on OK and simply close on cancel. The no-network alert's "退出" and "取消" keep their meanings, and the error-flow back button still leaves the screen.